The activity service should stop honouring the db-timeout and replication-mode settings. Both the schema setup at startup and the running service should connect with the built-in default timeout and ordinary read-write connections, so that both use one predictable connection setup.

Right now the initdb lifecycle reads the activity config through ConfigService and passes :db-timeout to make-db, falling back to default-db-timeout. It passes null for the replication mode. The service instance's init does something similar, and it also forwards replication-mode. make-db turns the timeout into whole-second connectTimeout and loginTimeout values, with a floor of 1. It also adds readOnly when the mode is :replica. I want a single behaviour: always pass defaultDbTimeout's root and null for the mode, in both places.

I am keeping make-db's three-argument signature and passing null as the third argument rather than changing the arity, because other callers probably still use three arguments and that needs a check. The readOnly branch in make-db goes away, along with its Keyword import and the doc sentence that describes it. Any deployment whose config sets db-timeout will now have that value silently ignored, so the docs and sample config probably need a look. A test should check that make-db yields connectTimeout and loginTimeout taken from the default, and that the spec has no readOnly key.